The course grid shows the wrong names and colours when the user scrolls. A recycled cell keeps whatever course it first displayed, and its click listener still points at that old course. With more courses than there are colours, the adapter also crashes because the colour index runs past the end of the palette. Every cell should show its own course's name and colour and open that course when tapped, however many courses there are.

Right now `getView` in `CourseJoinDateGrid` does all the binding inside the `convertView == null` branch. That covers the background colour, the `tv_Name` text and the click listener, set once when a cell is first inflated. The else branch only reads the `ViewTask` tag into a local that is never used. Once a GridView recycles a cell for another position, the cell keeps the old course's name and colour, and its listener refers to the old course. Separately, `colorList[position]` indexes a fixed 48-entry array directly, so any position at or past its length throws ArrayIndexOutOfBoundsException.

I'll restructure this into the usual ViewHolder shape. I declare `viewTask` outside the branch and do the inflate and `findViewById` calls only when `convertView` is null, then set the tag. Otherwise I read the holder from the tag. Binding the colour, text and listener then runs on every call. I could instead skip recycling and always inflate, but that wastes the holder and costs performance for no gain. For the colour I'll wrap the index with `position % colorList.length`, so colours cycle instead of crashing. The comment says CourseJoinDateList uses the same array and index, so that class probably needs the same modulo to keep colours matching; I still need to check it. The trailing `setTag` becomes redundant but harmless. A test should bind a recycled view to a different position and assert the text, colour and click target follow the new position. It should also bind a position at or beyond the array length without throwing.